The pager adapter's setter for the bottom spacer is named setDataSize. Its value is actually a pixel height: margin_8 plus the bottom inset, which gets pushed to each page fragment's spacer. The misleading name makes inset-handling code in the bookmarks and city-guides screens harder to read. The setter should be named for what it sets, with no change in behaviour.

Right now NewsTabsAdapter keeps a nullable Integer called dataSize. When it builds a page it puts that value into the bundle under "extraDataSize". setDataSize(int size) stores the value and then calls setSpacerHeight(size) on every IssueLinkFragment already held by getFragmentAt. So the value is only a spacer height. BookmarksActivity calls the setter twice: once when it first builds the adapter and again in onInsetsApplied. CityguidesIssueLinkActivity calls it in onInsetsApplied. I'm renaming the field to spacerHeight and the method to setSpacerHeight(int height), matching the fragment method it already forwards to, and updating all three call sites.

I'm leaving the "extraDataSize" bundle key alone on purpose. The fragment probably reads it back by that exact string, so renaming it would mean changing the reader too, and a mismatch would quietly drop the spacer. That can come later. Behaviour should stay the same, including the null check before the bundle write and the null guard on pagerAdapter. A test should confirm that fragments created after setSpacerHeight get the value in their arguments, and that fragments that already exist get it through setSpacerHeight.